The dialog helpers hand view actions to the main thread or the view's queue through a runnable nested in GUI whose name, FindChild_SimpleRunnable, says little about what it does. We want a clearly named, standalone runnable for these view actions, so the call sites read plainly.

Right now two helpers in DlgInterfaceDefaults build GUI.FindChild_SimpleRunnable with a view and an integer mode. One looks the view up with _FindChild and runs mode 0 through RunOnMainThread. The focus helper posts mode 1 to the child's own queue and, for an EditText, moves the cursor to the end of the text at once. Mode 1 probably requests focus. What mode 0 does still needs a look before I move it. The nested name is unclear and ties a general view action to GUI's FindChild. Other call sites are getting the same treatment, such as the dispatch runnables used for the about screen and the hint timer.

I'll move this into a standalone ViewRunnable that takes the same (View, int) arguments and keeps each mode's behaviour exactly. Then I'll switch both calls over. Other users of the old class still need a search. A test should check that mode 1 gives the child focus after the post, and that the EditText cursor still lands at the end of the text.